The bound-bike list screen goes stale when binding information changes elsewhere in the app. Other screens already react to the "BIND_INFO_UPDATE" event, but the bind-bike list activity is not subscribed, so after a bike is bound or unbound it keeps showing the old list until it is reopened. The list should refresh on its own whenever that event fires.

The binder generator wires event subscriptions per bound object with isAssignableFrom checks. For each match it builds an Apollo flowable over a string tag, subscribes on the IO scheduler, observes on MAIN, and calls a handler inside a try/catch that swallows exceptions. The block just before the insertion point handles a fragment whose handler takes a String payload and calls updateBindInfo. BindBikeListActivity has no entry at all, so it never hears "BIND_INFO_UPDATE". I'll add one more block in the same shape, listening to "BIND_INFO_UPDATE" and calling onBindInfoUpdate() on the cast activity. It needs no payload, so unlike the fragment block there is no instanceof String check. I'll also add the import.

I'm copying the generated pattern rather than subscribing by hand inside the activity. That way the disposable joins impl and is released through the same binder lifecycle as every other subscription. The activity still needs a public no-arg onBindInfoUpdate, and I need to check that it exists. It runs on the main thread, so it may touch views directly. A test should post "BIND_INFO_UPDATE" while the activity is bound and confirm the handler runs once, and confirm it does not run after unbinding.